Several Robolectric screen tests each carry their own private copy of the same view-tree helper that flattens a view and all its descendants into a list. Related helpers such as idling and laying out a list are copied around too. These copies should live in one shared place so the tests stop drifting apart and new tests can reuse them.

In SavingsPageTest there is a private allViews(view) that returns the view plus, if it is a ViewGroup, the recursive flattening of every child. The same body appears word for word in BirthdayLotteryTest, StickersHomeTest, TermRewardsTest and others. Some of those tests also copy textViews, idle, layout and waitFor. The start package already provides signIn to these tests, so I'm moving allViews there as a top-level function. Each test then imports start.allViews and drops its private copy along with the now-unused ViewGroup import. I'm not using a base test class because these tests don't share a superclass. Top-level imports fit the way signIn is already used.

This file still keeps its own measure/layout helper and waitFor. I'm leaving those alone for now, because other files are where idle, layout and waitFor are being moved out. The shared allViews has to behave exactly like the old one, parent first and then children in index order, since callers pick the first match. Existing assertions in these tests should keep passing unchanged, and that is the check.